Every string lookup in this class goes through a method called `g_rlJZS4`, and elsewhere in the codebase the holder class is named `tHDlkreg`. These names tell a reader nothing, so anyone reading log or lookup calls has to guess what they do. The method and holder should have names that say what they do, used the same way across the whole codebase, with no change in behaviour.

In this class, log tags, log messages and the split input all come from `NativeBridge.g_rlJZS4(n)` with fixed integer indices. The container-name match logs with indices 60–62. The miss counter logs with 63–65 once `invalidIdentifiers` equals `TAB_CONTAINERS.values().length`. The singleton setup reads 66 and splits on 67. Its catch block logs 68 and 69 and still builds the instance with null containers. What the method does is look up a string by index, but its name hides that. Other files still import `tHDlkreg` for the same call, so there are two names for one holder.

I'm renaming the method to `lookupString` and pointing every caller at `NativeBridge`, not just renaming this file's calls. If I renamed only here, the callers that use `tHDlkreg` would break or diverge. The integer indices stay exactly as they are, so each call resolves the same entry. The rename has to land in the `NativeBridge` declaration, and any binding behind it probably needs a look too, since a name tied to a native symbol may not rename freely. There are more callers than the ones I've touched, so after the rename I'll search for any leftover `g_rlJZS4` or `tHDlkreg` use. A test should confirm that `lookupString(n)` returns the same value the old method did for a sample of indices. It should also confirm that `getInstance` still produces a singleton when parsing fails.